Several scenarios in the people-and-jobs test class (contacts, groups, announcements, the work circle, chat) drive the app by calling click handlers on views found by id, or on rows the adapter builds just for the test. They can pass even when a user could not do the same thing, because the row is off screen, the page is not showing, or a tab's id does not match what the helpers expect. The scenarios should act as a person would: tap what is on screen, by its visible text where possible. They should fail when the screen a person sees would not let them continue.

Right now the helpers in this class go around what is on screen. To open a colleague, `colleague` looks up `tab_contacts` by id and calls `performClick` on it. A comment notes that `Launcher.tab` expects `tab_contact`, so the tab helper cannot be used. The helper then waits on the ListView's adapter, computes a row index and calls `performItemClick`. `contactsPage` jumps the ViewPager with `setCurrentItem`. `holderWith` and the member and red-packet lookups build fresh views through `getView` or `createViewHolder`/`bindViewHolder`. None of this proves that the row is laid out, visible or wired to the listener the real item has. `aSubDepartmentShowsItsPathFromTheSyncedContacts` repeats the same id-and-index walk inline.

The shared helpers already cover this. `Launcher.tap` accepts either a view or an activity plus visible text, and `ChatJobsTest.tapRow` taps a list row by its text. So I go through the screen with them. The contacts tab is reached as "通讯录", which removes the tab-id mismatch problem. Department and member rows go through `tapRow` in `colleague`, in `pick`, on the message box, on the relation members list, and for the "政务服务" service row. Every button that now gets `performClick` except `chat_send`, such as `btn_confirm`, `submit`, `next_step`, `right_tv` and `add_circle`, gets `Launcher.tap` on the same view. In `chatAndSend` I tap the send button by its label "发送" and stop using the `chat_send` id.

Switching pager pages by tapping the title has a timing cost. The ViewPager scrolls smoothly rather than jumping, so a single settle probably does not finish the scroll. In `contactsPage` I step the main looper 16 ms at a time and call `computeScroll`, for 60 frames, and only then read the fragment for the matching title. I could keep `setCurrentItem`, but then the test never checks that the titled tab actually switches the page.

Row lookups have to use the views that are really attached. For the group member and the red-packet bubble I take `getChildAt` at the row index minus `getFirstVisiblePosition`, so a scrolled list still gives the right child. `holderWith` walks `getChildCount` and uses `getChildViewHolder`, so it only finds posts that are really shown. That is narrower than before. A post below the fold would now be missed, which is the honest result for a user, and the posts these tests look for sit near the top after a refresh. The long press on a member still goes through `performLongClick` on `member_row`, since `Launcher.tap` only covers taps. Afterwards I settle so the confirm dialog exists before I tap `dialog_confirm`.

Some flows need a different wait. Tapping a line in the public-service dialog probably starts the call after a posted delay, so `Launcher.settle` may not be enough there. I idle the main looper for one second before checking the started dialer intent. In the alert reply, the separate settle after the click goes away, because `Launcher.waitUntil` on the server's acknowledgement already waits for it. The imports for `ShadowLooper` and `TimeUnit` still need a check. `row` stays in use for assertions and index math.

The assertions themselves stay the same: member counts, titles, intents, sent message contents. What the scenarios now pin down is that each step is reachable by a visible tap. That means the contacts tab by its label, the department and member rows by name, the pager page by its title, and the rows the user actually sees. If a row is hidden or a label changes, the test should fail where a user would get stuck, not later on some unrelated assertion.